The injector setters for the activities carry names that have nothing to do with what they inject. In RadioPlayerActivity's injector, setPlayerHelper takes a BlurHelper, setAlarmStorage takes PlayerStatePrefs, and setPlaybackManager takes an AdManager. The same mismatches show up in the home and base activity injectors. Readers have to keep a mental translation table to follow the wiring. Each setter should be named for the type it injects.

Right now RadioPlayerActivityInjector's setPlaybackManager assigns an AdManager to adManager, setPlayerHelper assigns a BlurHelper to bitmapBlurrer, and setAlarmStorage assigns a PlayerStatePrefs to playingRadioProvider. Even the class comment admits the names and fields differ. The confusion is in the setter names and their parameters. I'll rename them to setAdManager, setBlurHelper and setPlayerStatePrefs, with matching parameter names, and rewrite the comment to say each setter is named after the injected type. I could rename the target fields as well, so that bitmapBlurrer and playingRadioProvider match. That touches far more of the activity's code, though. Naming by injected type is enough to make the component readable, so those fields stay and the comment records where each one goes.

These are static methods called from DaggerAppComponent, so every call site there has to switch over, including the base calls repeated in each inject method. The same holds for HomeActivityInjector and BaseActivityInjector, which share setAlarmStorage, and HomeActivityInjector also has setPlaybackManager. In BaseActivity the field alarmStorage actually holds PlayerStatePrefs, so I'll rename it to playerStatePrefs and update showAlarmDialog. HomeActivity's radioService2 target becomes radioService, which hides BaseActivity's field, and that should be noted. Other references to the old names probably exist and still need a grep. A test should check that injecting each activity still fills adManager, bitmapBlurrer and playingRadioProvider with non-null values.